Issue 49, point 11: the go-live screen tests do not check that an AR mask picked in the host's filter sheet actually reaches the LiveKit mask processor, or that viewers in the room are told about the host's filter. We want a test that covers this path end to end, so it cannot quietly break.

The test class already drives the live screen through helpers such as liveOnScreen, Phone and joinRoom, roundButton and click, so the new test can open the filter sheet and pick "LansiEffekt" under Effekte, Kamerafilter and AR Masken. Two things need asserting. First, the processor held by the host's LiveKit session, reached through HostStreamViewModel's streamSession.liveKitHost, must report "premium_lansi" as its activeMaskId. It sits in a private field, liveMaskProcessor, so I read it with ReflectionHelpers instead of widening production visibility just for the test. Second, ben, joined as a viewer, must receive a "host-filter-change" message whose filterId is "premium_lansi".

The catch is that the mask overlay animates without end, each frame scheduling the next. Under Robolectric the choreographer's vsync would run these callbacks back to back, so the test would probably never settle. Pausing ShadowChoreographer before opening the sheet makes each frame wait for the test's clock, much as frames arrive one at a time on a phone. I do this after joining ben, so joining the room does not run under the paused clock.